The generated frame classes for our screens are hard to read and maintain. In the apply1, apply2 and apply4 dispatchers, several cases copy the main screen object into a throwaway local before calling it. The dispatchEvent and dispatchGenericEvent cases use meaningless names like str, str2, component2, z and e8. Worse, the comment above match4 says its checks test different types from apply4's casts, which is wrong and could lead someone to make the two disagree. Please make these cases read plainly and correct that comment, with no change in behaviour, in the YatayPlayer frame and the matching screen frames.

Right now each argument-checking case in the frame's apply methods follows the same shape. It reads this.$main into a local such as yatayPlayer2, yatayPlayer3 or yatayPlayer4, casts the incoming Object arguments inside try blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and argument position, and then calls the method through that local. The local adds nothing. It is assigned once, never reassigned, and used once at the end. The numbered suffixes make it look as if there are several distinct objects in play when there is only $main. The same pattern appears in Screen3 and Screen2, so I'll tidy all of them the same way.

My approach is to drop the local and call this.$main directly at the point of use. One small consequence is that the field is now read after the casts rather than before them. If a cast fails, WrongType is thrown and $main is never touched, which changes nothing observable. If the casts succeed, the field is read a moment later in the same thread, and nothing in between assigns it. I considered keeping a single well-named local per method instead. But every other case in these switches, such as case 11's addToFormDoAfterCreation and case 13's addToComponents, already calls this.$main directly, so matching that is the consistent choice.

For dispatchEvent (selector 14), I'll rename str and str2 to componentName and eventName, following the order of the parameters they feed. For dispatchGenericEvent (selector 15), component2 becomes component and str3 becomes eventName. The boolean z becomes notAlreadyHandled, since that is what the Scheme-truthiness flag from obj3 means. The exception variables e8, e7 and e5 become e, e2 and e4, lining up with the argument index they report, as in case 14. The WrongType messages, the argument indices passed to them, and the truthiness test obj3 != Boolean.FALSE all stay exactly as they are.

The match4 comment matters more than the renames. It currently says the checks there test different types from the casts in apply4, and then says the two must be edited together. That pairing contradicts itself. The rejection codes -786431 to -786428 for arguments 1 to 4 exist to vet the same types that apply4 later casts to. I'll reword it to say the checks test the types apply4 casts to, so a future editor keeps them in step rather than thinking divergence is intended.

The edge cases to keep in mind are about preserving behaviour. The selector 4 one-argument form in apply1 and the two-argument form in apply2 must still reach the right lookupInFormEnvironment overload. The boolean results of isBoundInFormEnvironment and dispatchEvent must still be boxed to the shared Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, anything other than Boolean.FALSE, including null, still counts as true. The Screen2 frame has its own selector numbers (16, 18, 15, 19, 26) and a different layout, so I'll make the edits by meaning there rather than by copying text.

A test should call each touched selector directly through apply1, apply2 and apply4. With well-typed arguments, it should check that the call reaches $main with the same arguments and returns the same value, or Values.empty. With a wrongly typed argument in each position, it should check that WrongType carries the expected procedure name and index, and that dispatchGenericEvent receives false only for Boolean.FALSE in the third argument.